The call-log fragment for VoIP calls is hard to read and maintain. Several doc comments and inline comments point to methods by names that make no sense ("l", "M", a dangling "e"), so readers cannot tell which callbacks restore the scroll position, set the end-of-list flag, or create the selection list. The adapter also has a few leftovers: a variable name that does not match its column, a holder built twice, a needless cast, and a throwaway local. Please clean this up so the comments and names say what the code actually does, with no change in behaviour.

The adapter inside VoipCallLogFragment works, but its comments point nowhere. The newView doc says the ViewHolder tag is read back by "e", two comments in bindView credit "l" with restoring the scroll position and setting noMoreItems, and the notes on selectedIds and the handler/adapter setup say things are created "in M". The roles are clear from the code around them. The saved firstVisiblePosition is used to put the list back after a reload, and noMoreItems is set when a load returns the same count as before. Both are loader-callback work, so the name I want is onLoadFinished. The selection list and rootView come from onCreateView. The reader of the ViewHolder tag is bindView, together with the checkbox listener. I'll write those real names in, because a comment that names a method nobody can find does more harm than no comment.

Next, the small code leftovers. In newView a ViewHolder is created at declaration and then created again right after the inflate. The second allocation just throws away the first, so I drop it. In bindView the local duration_inSec holds the value of the "mininsec" column. It is the only snake_case local here, and the sibling AllCallLogFragment is being moved to the same name, so I rename it to minInSec in both places. The cast in holder.id = (long) cur.getLong(...) does nothing, because getLong already returns a long. onCreateLoader stores the new VoipCallLogLoader in a local only to return it on the next line, so it can return the value directly.

I am keeping this to a pure tidy-up on purpose. I notice that formatDurationFromBytes is fed the mininsec value, and that its name does not match a seconds column. Renaming or reworking DialerUtil would spread into every call-log fragment and carries real risk of changing how durations show. That belongs in its own change, so I only line the local name up with the column. The paging logic stays exactly as it is: restartLoader fires when the cursor is at totalCount - 1 and noMoreItems is false. So does the selection check against selectedIds.

The related files get the same treatment. AllCallLogFragment drops an unused ViewHolder in its newView and takes the minInSec name. AccessNumberCallLogFragment loses redundant parentheses around getActivity() and an unused position local, and has misspellings and a vague parameter name fixed. The lookup tasks and the click listener replace the parameter name s with rowNumber. The access-number lookup tasks stop casting values that come out of the typed caches. None of this touches what any of them do.

Edge cases are few because nothing about control flow changes. The one place to be careful is newView. After removing the second allocation, holder must still be the same object whose fields are filled in and that ends up set as the view's tag. Otherwise bindView would read a different holder. The rename has to cover both the read from the cursor and the argument passed to formatDurationFromBytes, or the code will not compile.

A test should pin down that a bound row looks the same as before. It should show the same duration text for a given duration and mininsec pair, keep the checkbox checked when the row's _id is in selectedIds, and still request the next page when the last loaded row binds and noMoreItems is false. onCreateLoader should still return a VoipCallLogLoader. Beyond that, compiling and a quick scroll through the list are the real checks for this kind of cleanup.